The wallpaper category tab can crash or show a broken grid while previews load. The background loader rebuilds the category list that the grid adapter reads from the UI thread. The grid can see a half-changed list, or a list that changed without the adapter being told. A failure toast can also crash once the fragment has left its activity. A JSON error during loading should count as a failed load. The grid should fill in item by item, safely, and late results after the fragment is gone should do nothing.

Right now parseTypePreviewData runs on the worker thread. It empties mList with removeAll, then appends each preview as its bitmap finishes downloading, and sends message 1 so mHandler calls notifyDataSetChanged. The adapter reads mList on the UI thread, so between a mutation and the notify the grid can see a list whose size differs from what it last heard. That race is the crash. The failure branch also calls the fragment's getResources(), which throws once the fragment is detached. Using mContext's resources avoids depending on the fragment's attach state. When JSONException is caught, bParseSuccess is never cleared, so a parse error is probably reported as a success; I set it to false there.

My fix is to keep mList UI-thread-only. The worker builds its own local list and puts a snapshot of it in msg.obj. The handler clears mList, adds everything from the snapshot, then notifies. Replacing the contents rather than appending matches the current behaviour: the first message starts empty, and the list grows with each preview. I copy the list for every message instead of sending the local list itself. The worker keeps adding to it, so a shared reference would bring the same race back. The copies are shallow and only hold references, so they are cheap. The sibling newest and rank fragments, the market activity's detail grid and the downloaded activity get the same treatment: their workers hand the data to their handlers instead of touching the list.

mList is null once the fragment is destroyed, and messages can still arrive afterwards, so the handler must skip the update in that case. A test should load the category tab and check that the grid grows preview by preview without an adapter-consistency exception. It should also check that a reload replaces the list rather than duplicating it, and that messages delivered after destruction are ignored.